The settings composables are meant to be reached through a single static facade named SettingsScreen, but the lambda wrapper for the settings content still calls `header` and `section`, names that facade does not expose. Each mode should render the right settings composable so the screen builds and displays.

BoundaryContent switches on a mode. Case 0 calls `SettingsScreen.header`, and case 1 and the default both call `SettingsScreen.section`. Every call passes the content plus `updateChangedFlags(this.flags | 1)`. The Kotlin source file is getting `@file:JvmName("SettingsScreen")`, and its old abstract `SettingsScreen` class is being replaced by a composable `SettingsScreen(onClose)` that delegates to `showSettingsScreen`. So the static methods this wrapper reaches are the file's top-level functions. Mode 0 should call `showSettingsScreen`, and the other modes should call `showPasswordItem`. I could add `header`/`section` aliases to the Kotlin file instead, but that keeps two names for each composable. Pointing the call sites at the real functions matches what the sibling wrappers are doing with `showInfoRow`, `validateName` and `validatePasswordChange`.

I keep the flag handling and the case structure exactly as they are; only the method names change. The inline comment still speaks of "header" and "section", so its wording probably needs a look. The argument types of `showPasswordItem` also need checking against `this.content`. A test should pin down that mode 0 renders the settings screen, that mode 1 and any other value render the password item, and that the flags passed on have their lowest bit set.